When several purchase receipts are audited together, the quantity write-back to the supplier delivery note can go to the wrong place. If the first receipt in the batch is an ordinary one (business type 140) and a later one is an outsourced receipt (business type 150) linked to a delivery line, the outsourced receipt is not handled as outsourced. Each receipt should be written back according to its own business type, whatever the batch order.

In `ScmcUtil.writeBackData`, once `qtyWriteBackDy` holds the receipts that need quantity write-back, the code reads `businesstype` from `objs[0]`. It then uses `BussinessTypeUtils.checkOmBussinessType` on that value to decide whether the outsourced branch runs or `IM_PURRECEIVEBILL` stays the target. `objs[0]` is just the first bill passed in, and it need not be in `qtyWriteBackDy`. A mall receipt with no `poentryid` is probably filtered out of that group. When such a receipt comes first, the outsourced receipts behind it get judged by the wrong business type, and the delivery line's `sumreceiptbaseqty` is not updated the way outsourcing requires.

The smallest fix is to read the business type from `qtyWriteBackDy.get(0)`, the first bill actually in the group. The emptiness check just before it means that access always has an element. I'll update the comment to say "the group's first bill". The target is still decided once per group by its first member, so this fix only removes the dependence on the order of the whole input array.

The test needs a delivery note with one line and two receipts: a type 140 receipt first and a type 150 receipt second. The type 150 receipt carries `poentryid` P1, basic qty 4 and a `saloutentryid` pointing at the delivery line. The outsourced branch also checks `LicenseServiceHelper.getModeType()`, so the test sets mode 2 via `setModeType` and restores it in a finally block. I also declare `businesstype` and the `saloutid`/`saloutnum` entry fields on `pur_receipt`. The test asserts that the write-back succeeds and that the delivery line's `sumreceiptbaseqty` equals 4.